The automate event screen, where a user picks the sensors and devices that trigger an automation, no longer builds against the updated dialog library, SDK and base adapter. The range, list and PM2.5 pickers expect a different setup and show call. The PM2.5 picker now reports which reading was chosen in a different form. The SDK's room device lookup and the adapter's data accessors have changed. The screen should compile again and behave exactly as before: same pickers, same value ranges, same titles, same selection limits, and the same empty-list handling.

Today this fragment builds every picker with a no-argument constructor and shows it through the activity's support fragment manager. That covers RangeDialog for light, air quality, temperature and humidity, ListDialog for equality-valued sensors, and PM2Dot5Dialog. The updated dialog classes take the activity in the constructor and show themselves with a plain show(). So every construction site gets activity!! and every show call drops its fragment-manager argument. The old code already forced a non-null activity through activity?.supportFragmentManager!! or activity!!.supportFragmentManager, so a detached fragment fails the same way as before.

The PM2.5 dialog is the larger change. Its completed callback now hands back the left choice as a PM2Dot5Dialog.LEFTTYPE value, not an Int. The dialog also no longer seems to have default left entries, so I need to supply them. The existing branching is written against integer positions. The comment in the handler says 0 is the device itself, 1 the temperature child and 2 the humidity child. I could rewrite both when blocks to match on enum constants. I'd rather switch on leftPosition.ordinal and pass the items to setLeftItems in ordinal order: PM2POT5_AIR_QUALITY, PM2POT5_TEMPERATURE, PM2POT5_HUMIDITY. That keeps the large existing branches, including the max-count alert and the child-device handling, unchanged. The catch is that correctness now depends on the enum ordinals matching that order, and on dialog.leftList lining up with those ordinals. The range dialog titles use dialog.leftList[leftPosition.ordinal], so a mismatch would give wrong titles or wrong handling. I need to check the enum declaration to confirm the order.

The other pieces are mechanical. The SDK's get_device_by_room is now getDeviceList with the same room id and boolean argument; the scene classify fragment already calls it that way. The base adapter's data property is now reached through setData and getData. So the assignments in the result and non-result branches, and the null-or-empty check that hides shadowLayout, move to those methods. The check keeps its meaning: GONE when the data is null or its size is 0, VISIBLE otherwise.

One spot in the opt-page loop calls getSelectedDeviceList2().indexOf(findSensorForDevice(child)). With the changed types, inference there probably becomes ambiguous or picks the wrong overload. Giving the type argument as MainBean? explicitly keeps the original comparison, where -1 means not selected, without changing what findSensorForDevice returns.

I want nothing else to move. That means the light range of 0 to 1000 lux and air quality's 0 to 500. It means temperature's -40 and 50 limits and humidity's 0 and 100 limits, because the open-end checks elsewhere depend on them. The rightPosition != dialog.rightList.size - 1 test that separates preset choices from the custom range also stays. So does the list dialog's rule: the chosen position is stored as is for switch sensors and plus one for every other type. The same adapter and SDK renames run through the other fragments and activities built on these bases, and each of those needs its own update.

For testing, I'd open the PM2.5 picker and confirm that each left entry leads to the right branch. Air quality should give a 0 to 500 range titled with the air quality label, temperature the -40 to 50 range, and humidity the 0 to 100 range. Picking a preset instead of the last right entry should still add the matching device. The selection limit should still raise the max-count alert. The light and list dialogs should open with their titles and starting positions. Finally, a room with no matching devices should hide the shadow layout, and a populated room should show it.